The STP contract's presenter callbacks use click-centred names like onToSchemeClicked and onTermsCheckedChanged. These describe widget events rather than what the user did. The wanted outcome is event-style names ("Selected", "Entered", "Toggled"), consistent with the other screen contracts being renamed alongside, so the contracts read the same way.

Today StpContract's presenter declares onFromSchemeTypeClicked, onToSchemeTypeClicked, onToSchemeClicked, onToSchemeOptionClicked, onTermsCheckedChanged, onDayOfMonthClicked, onBrokerDetailsClicked, onStartDateClicked and onTermsLinkClicked. I am renaming these in place rather than adding new methods beside the old ones, so there is no duplicate API to keep in sync. onFromSchemeClicked, onFrequencyClicked, onFrequencySelected and getMobileNumber stay as they are.

Every class implementing this presenter and every view calling it has to change too, or the build breaks. A leftover @Override on a vanished name also stops compilation. Some new names do not restate the old action; for example, the slot for onBrokerDetailsClicked becomes onAmountEntered. So I have to check each implementer's method body against its new name and not rename blindly. A test should confirm that each STP control reaches the intended presenter callback.